The favorites list in FavoriteActivity misbehaves when loading. The paging footer can vanish while a page is still loading. A failed request leaves the list unable to load more. A response that arrives late for a type the user has already left overwrites the current list. One error wipes out entries already on screen with the "no data" view. Loading should stay consistent in all of these cases.

Right now the scroll listener removes loadView whenever the "load more" condition fails, and that includes the case where isLoading is simply true. The footer can therefore disappear while a request is in flight. I want the footer removed only when no request is running. In startThread, onError never resets isLoading, so after one failure every later scroll is blocked. It also calls isNull, which hides the content and shows txtNull even when the list already holds items from earlier pages. onResponse also applies whatever comes back, even if currentType has changed since the request went out.

The fix is to make the callback check `type != currentType` and return early. For that, the parameter has to be final so the anonymous callback can capture it. I'll reset isLoading in onError. In isNull I'll return early after dismissProgress when the list is not empty. One thing I'm not handling: a stale response returns without clearing isLoading, so I should check whether switching types resets that flag on its own. Tests should cover that an error keeps existing items, that paging works after an error, and that a stale type response is ignored.